The class that sets up Firebase Remote Config at startup is almost impossible to read or maintain. It reaches the Firebase app, the Remote Config instance, its settings, the defaults container and the task helpers through short, meaningless names and a catch-all helper, so nobody can tell what each call does without digging. I want this setup expressed with the actual Firebase Remote Config and Tasks names while behaving exactly as it does now: same 3600-second minimum fetch interval, same defaults taken from XML, and a fetch-and-activate in every case.

Right now the constructor gets the default Firebase app through `e.e.d.g_2.b()`, calls `a()` on it, pulls a component out of its `g` field and asks it for the instance named "firebase". It then builds a settings object with a 3600-second minimum fetch interval and hands a task to `yv2.k` with `remoteConfig.c`. After that it reads the app context from `remoteConfig.a`, parses the defaults XML into a `HashMap` of strings, and wraps that map in an `e.e.d.x.r.k_2` container whose fetch time comes from a static field. On success the container goes into `remoteConfig.f` with a continuation chained on. On a `JSONException` it logs, calls `yv2.A(null)`, calls `remoteConfig.a()` and returns. Otherwise it also ends with `remoteConfig.a()`. The behaviour is fine. The problem is that none of these names says what it is. `remoteConfig.a` is a context field and `remoteConfig.a()` is the fetch, which is easy to confuse.

The fix is to give every piece its real name. That means `FirebaseApp.getInstance()` and `checkNotDeleted()`, `componentRuntime.get(RemoteConfigComponent.class).get("firebase")`, and `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds`. The helper calls become `Tasks.call` on `remoteConfig.executor` and `Tasks.forResult`. The container becomes `ConfigContainer` with `DEFAULTS_FETCH_TIME`, the cache becomes `defaultConfigsCache.put(...).onSuccessTask(...)`, and the last call becomes `fetchAndActivate()`. The task and the continuation each get a named type, `SetConfigSettingsTask` and `DefaultsStoredContinuation`, so their roles are readable at the call site.

I could collapse all of this into the public convenience calls, setting config settings asynchronously and setting defaults from the XML resource. But that changes structure and possibly timing, and the goal here is readability with identical behaviour. So I keep the direct field access and the hand-rolled XML parsing, and only rename. That also means the fields I touch (`componentRuntime`, `executor`, `context`, `defaultConfigsCache`) must exist and be reachable under those names, which I still need to confirm in the types they live on.

A few odd spots stay exactly as they are, because changing them is out of scope. `initialFetchTime` is assigned and never used. A bare `new JSONObject()` is created and discarded. `Tasks.forResult(null)` on the failure path has its result ignored. The failure branch still calls `fetchAndActivate()` before returning, and the existing comment says so. Every default is still stored as a string regardless of how it looks in the XML.

Outside this file, `yv2` is a shared helper used elsewhere. In the app class its locale preference and wrapping calls move to `GameData`, and the gift animation and rewarded-ad code get the same naming treatment. Dropping the `yv2` import here is only safe once nothing in this class still needs it, and the compiler will tell me that. I also need to check that nothing else relies on the old field names of the Remote Config object.

For testing, I want to pin down four things. First, the settings applied carry a 3600-second minimum fetch interval. Second, the defaults stored in the cache match the XML entries as string values, with the defaults fetch time and empty experiment and personalization data. Third, `fetchAndActivate()` is called exactly once on the success path. Fourth, it is called exactly once on the `JSONException` path, with nothing put into the defaults cache there.